Several comments in the end-task edit screen name methods that the code does not call: initDatabase, getTaskDetails and updateBookingTask. Anyone reading them and searching for those names finds nothing, or the wrong thing. The comments should name the methods the code actually calls, so the notes about error handling, the detail list and argument order can be trusted and followed.

In this activity the comments have drifted from the calls next to them. The note on database setup says an IOException from initDatabase() is only printed, but the try block calls imageCompressor.createDatabase(). The note before parsing the "Data" extra says later code reads getTaskDetails().get(0), while the accessor used elsewhere on BookingTask is getBookingTaskDetails(). The warning about argument order names updateBookingTask, but the call right after it is imageCompressor.updateFinishBooking(...). Each note describes a real constraint that is worth keeping: the swallowed exception, the need for at least one detail entry, and the strict parameter order. The only fault is the method name, so I am correcting the names rather than rewriting or deleting the comments.

Behaviour does not change, so there is nothing for a test to check. The dashboard activity has the same kind of drift, in its comments about the KeyFactory chains and the check list getter. Those comments are updated together with these. I will search the project for the old names to make sure no other comment still points at them.